The audit menu, the audit command and the audit dialog all show message boxes by passing bare integers, 1 or 2, as the message type. A reader can't tell which icon or kind of box each call produces without looking up what the numbers mean, and the magic numbers are easy to mistype or copy wrongly. I want every message box in these audit classes to say its type by name, as information or warning. What the user sees should not change. The point is to make the code readable and less fragile.

Right now AuditMenu builds one MessageBox with a trailing argument of 2 when the user hasn't selected exactly one object. It also calls MessageBox.post with 1 in several report paths: report design not found, query not found, component not a valid POM object, no objects found, and no XSL formatter. Each of those early returns also calls setReadyStatus on the session, and that stays as it is. AuditCommand posts with 1 for an invalid first target. AuditDialog constructs MessageBox with 1 for empty fields and for a missing query. None of the integers explain themselves.

The MessageBox class offers named constants, so I'll use MessageBox.INFORMATION where the code passes 1 and MessageBox.WARNING where it passes 2. That keeps the same constructor and post signatures and avoids adding wrapper helpers or a local constants class, which would only rename the magic numbers again. The thing that matters is that the constants really equal 1 and 2. If they don't, the icons change without any error. I need to confirm their values in MessageBox before making the swap. The change touches only the type argument. The messages, titles, modality and control flow stay the same.

Other files in the project probably have similar literal calls, and they deserve a search. This change covers the audit menu, command and dialog. A test can't easily assert icons in a Swing dialog, so the useful check is a small assertion that MessageBox.INFORMATION == 1 and MessageBox.WARNING == 2. After that, a manual pass: trigger the "select one object" warning and one of the report-failure paths, and confirm the same icons appear as before.